When the wallet payment helper in our tests gives up waiting for the "E-wallet" option on the amount screen, the failure says nothing useful. It should name the screen that was actually shown and list its visible texts. Then a broken payment test can be diagnosed from the failure alone.

Right now payInTheWallet waits for the amount screen, meaning any fragment that is not PaymentNavigatorFragment or ConfirmPamsPaymentFragment. Then it calls Screens.waitUntil until some text in Screens.texts contains "E-wallet". If that never happens, waitUntil throws a bare AssertionError. It does not say which fragment was up or what it displayed. That is exactly what I need to know now that callers are changing. The subscription test now looks for "E-wallet" instead of "O! Wallet". The credits flow has to skip past a permission activity to find the PaymentFlowActivity intent. A wrong screen or a renamed label is the likely failure.

I'll catch the AssertionError around that one wait and rethrow a new AssertionError carrying shown() and Screens.texts(this). It stays an AssertionError, so test runners still report it as a failure. The message is built only on the failure path, so the happy path costs nothing extra. The rest of the helper stays as it is: the amount entry, the btn_confirm lookup and the wait for the button to be enabled. Wrapping Screens.waitUntil itself would be broader than I need.